In the register action, the local variable names in the customer-number lookup and the investor-creation handling are misleading or too terse. `customerNo` holds a list of rows, not a number, and `li` says nothing. Rename them so the code reads correctly, with no change in behaviour.

The first block calls `getCustomerno(param)` and stores the returned `List<Map>` in a variable named `customerNo`. It checks it for null, takes the first map, and reads `code` from it into `custid`. The name suggests a single customer number, but the value is really a list of result rows, and the actual number is the `code` entry. Further down, after logging the guest account opening, `result.getResult(0)` goes into `li`. That name hides the fact that it holds the investor-creation result rows, from which `客户代码` is read into `custno`. I'll rename them to `rows` and `investorRows`.

This is a pure rename. The null check, the size check and the `get(0)` calls stay as they are. The existing behaviour also stays: a non-null but empty list from `getCustomerno` would throw on `get(0)`. Each variable is local to its own block, so no other code has to change, and there is no new behaviour for a test to pin down. Compiling and running the existing registration flows is enough.